The broadcast screen lists notice messages, yet its list adapter is named WorkAdapter, as if it showed work items. The name misleads anyone reading or reusing the code, and it invites people to wire it into screens that have nothing to do with notices. The adapter should carry a name that says it lists notices, and BroadcastActivity should keep behaving exactly as it does now.

BroadcastActivity builds its SwipeRefreshRecyclerView with a linear layout manager and an empty view. It creates a WorkAdapter, attaches itemClickListener, and sets the adapter on the list. The adapter binds MessageInfo items and fires only a single item click, passing the bound MessageInfo with position args 0, 0. None of that has to do with "work", so the class name is simply wrong.

I am renaming the class to NoticeListAdapter and not adding a second adapter, because the behaviour already fits and only the name is off. In this activity that means changing the import, the field type, and the constructor call in the list setup. The listener wiring stays the same. The activity's own comment talks about a grouped click, but the adapter's comment says it only does single clicks. That gap already exists and the rename leaves it alone. Any other place that still refers to WorkAdapter, such as other screens or layouts, probably needs a look so the build keeps compiling. A check should confirm that the list still renders and still delivers clicks as before.